When an IntelliShell script job runs, each unit becomes a background operation. Cancel on a unit's operation does not stop the unit: its mongosh process keeps running, and whatever it prints is still written to the unit's target file, replacing any file already there. A long or stuck script cannot be stopped from the operations view. What is wanted is that cancelling a running unit's operation ends that unit's shell, leaves the operation shown as cancelled, and writes no output file. Other units in the same job should finish normally and write their output.

Today the script-job runner in AppWindow builds a script for each unit. The script is a connect call on the connection's URI followed by the unit's script. The runner starts mongosh with `--eval` through `mongoShell.startTool` and then streams the process's stdout straight into the target path with `Files.copy(..., REPLACE_EXISTING)`. The operation is never told about the process. Its Cancel has nothing to act on, so the shell runs to completion. Because the copy writes as it reads, a target file exists and is overwritten no matter what happens to the operation.

The need has two parts. The operation's Cancel has to reach the process, and the write has to wait until the run is known not to be cancelled. Operations already cancel what they track, and the task registry associates a handle with a session and a completion future. So I plan to reuse that machinery rather than add a cancel hook to Operation. I'll add a small `ShellProcessSession` implementing `DocsViewSession`. It always reports started, reports finished when the process is no longer alive, and cancels by destroying the process. The runner will create a `DocumentHandle` keyed on the target path. It will register that handle with `TaskRegistry`, together with a `CompletableFuture` completed from the process's termination listener, and then call `operation.track(handle)`.

For the output, I'll read stdout fully into memory with `readAllBytes`. Then I check `operation.isCancelled()` and return early if it is set. Only after that do I write the bytes with `Files.write`, notify the unit's listeners, and mark the operation done. Buffering in memory is fine for what a script prints, and it is the simplest way to guarantee nothing is written on cancel. Writing to a temp file and moving it would also work, but it adds cleanup with no real gain. Destroying the process closes its stdout, so the blocking read returns and the cancelled check runs. With the stream copy gone, the `StandardCopyOption` import goes away too.

There are edge cases. A cancel could land after the read finishes but before the check, and in that case the check still prevents the write. A cancel after the write has nothing left to stop. I need to confirm that `destroy` on `ToolProcess` really terminates the mongosh node process and not only a wrapper around it. The test checks the real PID for that reason.

The test runs a real mongosh from `tools/mongosh`. It is skipped through `Assumptions` when that binary isn't installed. It points `app.shellPath` at the binary, and uses an in-process Mongo server registered as a connection. The job has two units: a quick one that prints, and a slow one that writes its own `process.pid` to a file and then sleeps. The test waits until the quick operation finishes and the PID file exists. It then cancels the slow operation through the window's `TaskService` and waits for that PID to die.

After a short extra pump of the display loop, the test pins down five things. The quick unit's status reads "Output written to …" with the right path. The quick file contains "quick\n". The shell is no longer alive. The slow status is "Cancelled". The slow target file does not exist. `waitFor` pumps `readAndDispatch` and sleeps briefly when idle, so UI-thread work still runs while the test waits. The `finally` block clears the property, disposes the window, removes the connection and shuts down the server. The test class comment also needs to mention cancellation.